The beneficiary picker on the money transfer screen no longer builds. The select-button listener still refers to an adapter and a static request method on MoneyTransferActivity under their old names, but the activity now has BeneficiaryListAdapter and the request helper has been renamed. Selecting a beneficiary should again record its account and send the same request as before, then close the dialog.

MoneyTransferSelectClickListener holds MoneyTransferActivity.BeneficiaryAdapter and calls MoneyTransferActivity.addSender. The activity now names its beneficiary adapter BeneficiaryListAdapter and calls its request helper submitRequest, so this listener references types and methods that are gone. The adapter probably now exposes an activity field pointing to MoneyTransferActivity.this, so holder.activity can still reach selectedBeneficiaryAccount, agentId, agentPin, deviceId, selectedBankName and beneficiaryDialog. I still need to check that it also keeps filteredBeneficiaryList. I am keeping the behaviour the same. The listener stores the picked item's id before the request goes out, then passes the same position, bank name, account, an empty third field and deleteBeneficiaryUrl. I will not redesign the listener. The sibling MoneyTransferItemClickListener and OtpConfirmClickListener get the same renames, and the comment should name submitRequest.

A test should open the beneficiary list and click the Select button on the first row. It should then check that selectedBeneficiaryAccount matches that row's id and that beneficiaryDialog is dismissed. The new MoneyTransferActivityTest already covers this flow for remitter 9988776655, so I will make sure it compiles and passes.